Several click handlers and navigation helpers import androidx navigation and fragment classes under misleading aliases, such as ActionOnlyNavDirections as LastEndedTripsAction. Anyone reading the code is led to wrong assumptions about what these calls do. The classes should be referred to by their real names, with no change in behaviour.

In ActionClickListener, androidx.navigation.ActionOnlyNavDirections is imported as LastEndedTripsAction. The report-reason branch navigates through it to action_reportReasonFragment_to_endMultipleTripsFragment, guarded by the currentDestination check against reportReasonFragment. The alias has nothing to do with trips or with this screen. It just wraps an action id, so the name misleads anyone reading the code. The same alias appears in PreferenceClickListener, ViewClickHandler and SecondaryClickListener. NavHostFragment is aliased as NavigationHelper or ViewBindings elsewhere, and DialogFragment as MapDialogFragment.

I'm dropping the alias and using ActionOnlyNavDirections directly, not renaming it to some other alias, because the plain library name is what readers will search for. Kotlin aliases exist only in source, so behaviour is unchanged: the same class, the same action id, and the same destination guard. I still need to check that no other file uses LastEndedTripsAction before removing it everywhere. Behaviour is identical, so compiling the project is the real check here. An existing navigation test, if there is one, should still pass unchanged.